MainCanvas has confusing names. The speech field is called `player`, which is easy to mix up with the melody `Player` called `mp`. There is a duplicate `sec` counter, the tile layers are named `front`/`middle`, and speaking the time goes through `restartAlarmPlayer()`. Rename these so the code reads clearly, with no change in behaviour.

Right now MainCanvas keeps an AudioTimeSpeaker in a field named `player` and a MIDP Player in `mp`, so "player" refers to the wrong object. The method that speaks the time is `restartAlarmPlayer()`, though it has nothing to do with alarms. The timer task writes the same calendar SECOND into both `second` and a static `sec`, and the hour counter checks `sec`. I'll rename the fields to `speaker` and `melodyPlayer` and the method to `speakTime()`. I'll drop `sec` and test `second == 0 && min == 0` instead, since the two always hold the same value. The tiled layers become `topStrip`/`bottomStrip`, and `back` keeps its name.

Tests reach into these package-visible fields, so SpeakTest, RingTest and AlarmTest have to follow the renames. In SpeakTest that means the restore hook that stops a running speaker and the every-two-hours chime test, which should still show that no speaker exists at counter 1, that one is created at 2, and that the counter resets to 0. I should grep for any other uses of `sec` or the old names before building.